When a track has no now-playing text, the share action is supposed to say "listening to" followed by the app's name. Today the audio activities get the resource id for that name from a theme lookup, so the fallback share text can come out with the wrong or a meaningless app name. Sharing should name the app correctly in every audio player activity.

In onCreate, appLabelResId starts at -1 and gets filled from AppInfo.getThemeId(this). Both share paths then pass that value to AppInfo.getAppName(this, appLabelResId) when they build the listening_to fallback. A theme id is not the app-name string resource, so the name that getAppName resolves from it is probably wrong. The fix is to seed the field from AppInfo.getAppNameResId(this). I'm also renaming the field to appNameResId so it says what it holds, and updating its doc comment. Keeping a separately named field that happens to hold a theme id would invite the same mistake again. The -1 "not yet looked up" guard stays as it is, so the lookup still runs only while the field is unset.

The same mix-up appears in the sibling activities Audio93052, 93056, 93057, 93058 and 93060, under the field names appNameResId, appLabelId, appId, appNameId and appId respectively. I'm giving them all the same seeding call and the one name, appNameResId. I still need to check that getAppNameResId exists in AppInfo and returns an id that getAppName accepts. A test should share an item whose now-playing text is empty and check that the text is listening_to with the real app name, in both the toolbar share and the row share paths.